On the map screen, the すべてのお店 button should open the bottom sheet that lists every shop from the current search. Once the map is ready, tapping it no longer does that; it behaves like the network error's update link and reloads all shops. The button should open the shop list every time, whether or not the map has loaded.

In MapActivity_, showAllButton is bound to allShopListButton, and its listener calls showAllShopList(). onMapReady then gives showAllButton the activity's own onClick, which reloads all shops. That overwrites the earlier listener, so after the map is ready the すべてのお店 button reloads instead of opening the list. Meanwhile the network error's update link, tvUpdateNetwork, is bound to tvUpdateNetworkMap, which probably gets no click behaviour of its own. I don't want to change onMapReady, because the reload behaviour belongs to that update link. So I keep showAllButton as the field onMapReady wires up, and bind it to tvUpdateNetwork. The すべてのお店 view moves to a new TextView field on MapActivity that replaces tvUpdateNetworkMap, and showAllShopList() goes on that field instead. I'll add a comment at the binding so the reuse of showAllButton for the update link is clear.

I still need to check that nothing else reads tvUpdateNetworkMap. I also need to check that other uses of showAllButton, such as visibility toggles, make sense for the update link rather than the list button. The test should open the map over Shibuya and click allShopListButton. It then idles the main looper for a second so the sheet animation settles. Finally it asserts that categoryListSheetBehavior is STATE_EXPANDED. Because openMapOverShibuya probably runs onMapReady first, this pins down the listener-overwrite case.